The shared audio focus listener still has a second mode that casts its target to the Flutter platform view's player host. This keeps a dependency on the Flutter vdoplayer package inside the core UI view code. The listener should serve only the native player fragment, so the view layer no longer needs that Flutter type.

Today AudioFocusListener switches on kind. Kind 0 casts target to a VdoPlayerUIFragment and handles focus there. Every other kind falls into a default branch that casts target to VdoPlayerUiPlatformView. On AUDIOFOCUS_LOSS that branch calls setPlayWhenReady(false) on the view's vdoPlayer if it is non-null, and on AUDIOFOCUS_GAIN it calls setPlayWhenReady(true). That branch is the only reason this class imports com.ralronia.flutter.vdoplayer. I am dropping the default branch and the import, not moving the logic behind an interface, because the aim is to drop the Flutter path from this class entirely. The companion ReportCallback change is the same kind of cleanup: it drops its own fallback branch that passed messages to ListenerSet.

Edge case: after this, a listener built with a kind other than 0 silently does nothing on focus change. Before, it would have cast to the platform view. I should still check every construction site and make sure none passes a non-zero kind. I am updating the class comment to describe only kind 0. A test should check that kind 0 still pauses the fragment's player on focus loss and resumes it on gain.